The click listener no longer builds, because ClassRouteFragment no longer exposes the tab pager and tab adapter it references. Clicks while the class route screen is showing should still reach the page that is visible in that screen's pager. Without that, those clicks stop being forwarded to the active page.

In FragmentClickListener, when the current fragment is a ClassRouteFragment, the code reads its tabPager field. It checks that the adapter is a ClassRouteFragment.RouteTabsAdapter, then takes that adapter's currentRef weak reference to find the visible page fragment. ClassRouteFragment has been reworked so the pager is now called viewPager and its adapter type is ClassRouteAdapter. That adapter probably still keeps a currentRef to the page on screen. So the old names point at members that no longer exist.

My fix is to change the names and nothing else. I keep the same null check on the pager, the same instanceof guard on the adapter, and the same null check on the reference. I don't add a new accessor on the fragment, since the other branches already read fields directly. I still need to confirm that ClassRouteAdapter really assigns currentRef when the primary page changes. A test should check that a click on the class route screen is sent to the fragment currently shown in viewPager, and that nothing breaks when the pager or its adapter is not yet set.